In AllCategoryFragment, the observer on viewModel.searchKeyData calls its lambda parameter searchKeyWithFailReason. That name says search keys, but the value is a list of HomeModuleData modules together with a fail reason. Anyone reading or debugging the empty and error handling is misled about what the data is. The parameter should be named after what it holds. Behaviour must stay exactly the same.

The observer receives a DataWithFailReason wrapping a nullable List of HomeModuleData. It logs the list as "moduleList". If the list is null or empty, it sets loadStatus to 2, pageStatus to 0 and failReason from the wrapper. It then calls UiUtils.loadDataWithStatus, passing whether the data itself was null, and a retry action that calls retryLoad. Every use of the parameter calls it searchKeyWithFailReason, a name that looks carried over from some other search feature. It clashes with the log text, which already says moduleList.

I'll rename the parameter to moduleListWithFailReason within this lambda only. That covers the debug log, the isNullOrEmpty check, the failReason assignment and the null check passed to loadDataWithStatus. Renaming searchKeyData in the view model would fix the name at its source, but it touches another class. That probably deserves its own look first, so I'm leaving it for now. Nothing about types, conditions or call order changes, and there is no new behaviour to test. A build plus a quick check that the empty and error screens still appear is enough. The other fragments get the same kind of cleanup, though TopicListFragment also shortens qualified RecyclerView types and drops a redundant let around filterNotNull.